Paging is broken for two listing endpoints in the metric metadata service: listing metric classes, and listing metric metas for the realtime monitor. Today the total they report is only the number of rows on the current page after filtering, not the number of matching records. A client asking for page 0 of size 1 is told there is one class in all, so it never asks for the next page and the remaining classes are unreachable. The reported total should reflect everything the query matches, so that callers can page through the full set.

Both methods fetch a Page of entities from a repository using the caller's Pageable, map that page's content to models, and drop some of them. In listMetricClasses, classes with no visible groups come back null from mapToMetricClassModel and are filtered out. In listMetricMetasForRealtimeMonitor, the rows are narrowed by filterVisibleMetricsForRealtime when a clusterId is given. Each method then builds a PageImpl whose total is the size of the filtered list. For any page smaller than the data set, that total is just the page length, so a caller has no idea that more pages exist. A comment even states this behaviour as if it were intended.

The fix is to take the total from the repository page, which already counts everything the query matches, via getTotalElements. In the realtime method the repository result is consumed inline in both the findAll and findByScopeIn branches, so I need to hold the entity Page in a local variable set in each branch and read the total from it at the end. The other option would be to filter before paging, so that both the count and the content are exact. That would mean loading every row and then paging in memory, or moving the visibility rules into the query. The visibility logic lives in the version helper and not in SQL, so that is a much bigger change. I am accepting the trade-off: the total counts rows before filtering, and a page may hold fewer rows than its size. I will update both comments to say so.

Tests should request a page smaller than the data set and check the full count. For classes in CLUSTER scope with queryAll, a page of size 1 should report 2. For the realtime listing with no scope and no cluster, a page of size 2 should report 4.